IxveTorRepository still calls the old service locator API. It asks for `dataRepository()`, `currentUser()`, `userSource.observable`, the `ixveTorArtifactDao()` accessor and `state.reset()` on the pageables. The rest of the app now reads services as properties on `ServiceLocator2.getService()`, such as `userRepository`. The user repository and the timeline pageables have moved on, so this repository no longer lines up with them and the module breaks.

The repository should get its user, conversations, artifact DAO and view-model refresh from the current APIs, and it should behave as before. SectionFactory, which reads the repository's user accessor, has to keep working too.

The repository currently holds `dataRepository` from `ServiceLocator2.getService().dataRepository()`. It uses that object for several things. It fetches conversations through `dataRepository.getConversations()`. It reads the account id through `currentUser().id` when the lazy pending and failed `TimelineArtifactPageable`s are first built. It pairs the user stream via `userSource.observable` in `getConversations()`. Other view models are switching to property access on the locator, `userRepository`, `ixveTorRepository` and so on, so this one should follow.

I'll point `dataRepository` at `ServiceLocator2.getService().userRepository` and keep the field name. SectionFactory reaches in as `repository.dataRepository`, and keeping the name means that access path stays valid. Its calls still have to move from `currentUser()` to `getCurrentUserBlocking()`, alongside the lazy initialisers here. A user repository probably shouldn't own the coaching conversation list, so `dataLoader` will fetch from `ixveTorApi.getConversations()` directly. I still need to confirm that IxveTorApi returns the response type ObsResponseSource expects.

In `getConversations()` the user stream becomes `userObservable.toObservable()`. That suggests it is now a Flowable or similar, and I should confirm it emits the current user immediately. Otherwise the `firstOrError().blockingGet()` could hang or error instead of returning. The DAO accessor on the persistent database is renamed to `artifactDao()`. The pageables no longer expose `state.reset()`, so `clearViewModels()` calls `pager.reload()`, and I'll update its comment to say reload. One behaviour stays: touching the lazy properties still creates both view models if they don't exist yet. Also, `getCurrentUserBlocking()` blocks, so the lazy initialisers must not run first on the main thread. That matches how `currentUser()` was already used, but it is worth keeping in mind.

Tests should pin down three things. First, `getConversations()` returns only conversations where `isMine(userId)` holds for the user emitted by `userObservable`. Second, the pending and failed pageables are built with the id from `getCurrentUserBlocking()`. Third, `clearViewModels()` reloads both pagers. A test in SectionFactory for types 0 and 1 should check that the account id comes through the new user accessor.